The text field screen does not build because the call that produces the focus-dependent field modifier resolves to the wrong `ComposedModifierKt` class. The field must keep its focus styling, sized from `maxWidth`, and the module must compile again.

Inside `TextFieldLambda`, the field modifier is built by passing `focused`, a stroke width of `0.02f * maxWidth`, the `cornerRadius` and the composer to `ComposedModifierKt.f1`. The result is then wrapped in `fillMaxSize`, the background and the padding. The bare name `ComposedModifierKt` probably binds to the Compose UI class of that name, which has no `f1`. The helper I want lives in the `hc` package, so the name clash is what breaks the build. Related call sites are being fixed alongside this one, such as the `align` call on `boxScopeInstance` in the charge layout.

I'll fully qualify the call as `hc.ComposedModifierKt.f1` rather than change the file's imports. Swapping the import could break any other use of the Compose `ComposedModifierKt` here, so I still need to check the file for those. The arguments stay the same. Beyond a clean compile, I should check that a focused field still draws its focus styling and that an unfocused one does not, within the rounded background.